When I drive the app by hand through the launcher, I can only bring files in with the app's own picker. There is no way to act like a phone's file manager and share a file into the app from outside, which is a common real path for audio and video. The launcher should accept a `share FILE` command. It should send the file the way a file manager's share sheet would, with a content uri and a MIME type, to whichever activity the app declares for it. The device also has to be able to serve that file back when the app reads the uri.

The test device class already fakes the phone. STORAGE is fixed under target/phone/storage/emulated/0, MediaStoreProvider is registered under the "media" authority, and fileOf maps a uri back to a file by looking its last path segment up as an id in IDS. That works for media-store uris. A file manager, though, shares paths rather than media ids. A shared uri would land in the id lookup, match nothing, and resolve to /nonexistent. So the app could never open a shared file.

My plan is to register MediaStoreProvider a second time under a file-manager authority and add contentUri(File). It builds content://that-authority/ followed by the file's path relative to STORAGE. In fileOf, I check that authority first and resolve it as new File(STORAGE, uri.getPath()), before the id lookup. Reusing the provider I already have keeps query and open behaviour identical to media uris. I don't need a second fake provider. Putting the path in the uri, rather than minting an id, keeps it stable and readable. The relative path only makes sense for files inside STORAGE. A file outside it would produce "../" segments, so share should probably be used on files in the phone's storage. I also let STORAGE's root come from a "phone" system property, still defaulting to target/phone, so tests can point at their own folder. That property still has to be set in the build config.

Launch needs the share command itself. It builds ACTION_SEND with the type from TestDevice.mime, EXTRA_STREAM, and a read grant. It resolves the target through queryIntentActivities and opens that activity. While another app covers the app, the launcher should also refuse input commands. A test should share a file and check that the app resolves the uri to the right file in STORAGE.